The data-binding implementation for the enter-new-password screen, and several other binding classes, look up their variable and property IDs through a hand-maintained `BindingIds` holder. That holder is inconsistent. This file matches its view model against `BindingIds.model`, while other bindings use `viewModel`. The "all properties" ID is spelled `all` in some places and `_all` in others. One class even compares against a separate `viewModelField`. I want every binding to agree with the IDs the data-binding framework actually dispatches, so that `setVariable` and property-change callbacks reliably match.

Right now `EnterNewPasswordBindingImpl.setVariable` accepts the view model only when the incoming ID equals `BindingIds.model`, and `setViewModel` announces the change under that same ID. The four observable-field handlers each check `fieldId == BindingIds.all` before setting their dirty bit. Those handlers are `onChangeEnableFlag`, `onChangePasswordText`, `onChangeNewPasswordVisible` and `onChangePasswordVisible`, which set 0x1, 0x2, 0x4 and 0x8. Any other ID returns false and schedules no rebind. So whether a screen rebinds at all depends on these constants lining up with what callers pass in, and that is fragile.

I will switch this file to the framework's generated `BR` class: `BR.viewModel` for the variable and for `notifyPropertyChanged`, and `BR._all` for the whole-object check. The alternative is to clean up `BindingIds` by adding aliases or renaming `model`. That keeps a second source of truth that can drift again, and the spread of spellings already across classes shows it drifts. `BR` is what the data-binding runtime uses, so it is the one set of IDs worth matching. The same replacement applies in the sibling bindings: PageList, ItemList, AccountName, EnterOldPassword, RegisterStep2, Login and LoginName. In `PageListBindingImpl`, `viewModelField` becomes `BR._all` too. That changes the condition it reacts to, so I should confirm a whole-object notification is really what that handler wants. I also need to check for remaining references to `BindingIds` before considering removing it, and check that layouts declare the variable as `viewModel`, since this file previously used `model`.

A test should call `setVariable(BR.viewModel, vm)` and assert it returns true and sets the view model. It should also assert that an unrelated ID returns false. Firing each observable field with `BR._all` should set the matching dirty bit, and a specific property ID should leave the flags untouched.